The Customer DAO implementation no longer compiles against the current Customer model and the CustomerDao interface. Customer's street is now required, but the read paths pass a possibly-null value into the constructor. The enum-to-string helper's result is bound as a String without narrowing. The insert and delete overrides take an array parameter instead of matching the interface's variable-argument form. I want the implementation to build again and agree with the interface, so callers can pass one or several customers directly. Reading, writing and deleting customers should otherwise behave as before.

The implementation builds Customer objects in four places: two single-row lookups that assign `_result` or fall back to null, and two list queries that add each `_item` to `_result`. Each one reads every column into a `_tmp` local and passes all 27 values positionally to the Customer constructor. The street value is read into `_tmpStreet`, which is nullable here. Customer now expects a non-null street, so all four constructor calls fail to type-check. On the write side, the route assignment column is bound with `statement.bindString(14, ...)` using the result of `__RouteAssignmentMode_enumToString`. That helper's return type is nullable, but `bindString` wants a non-null String.

For the street, I could make Customer's field nullable again, or substitute an empty string. The model change belongs outside this file and would spread nullability into every consumer. An empty-string fallback would quietly turn a missing street into a blank one, and a blank street is hard to tell from real data. Asserting with `!!` at the constructor call keeps the model's contract and fails loudly if a stored row is missing its street. I'll apply it the same way in all four places so the read paths stay consistent. The comment in the single-row path warns that the positional order must match the constructor exactly, so I'll touch only the street argument and leave the order alone.

For column 14, the bind sits in the else branch of a null check, so `_tmp_4` is non-null when the helper runs. The comment there says the stored text is the constant name, which is what `__RouteAssignmentMode_stringToEnum` expects when reading it back. A non-null enum should therefore always yield a non-null name. Asserting with `!!` matches that reasoning. If the helper ever did return null, it would throw at insert time rather than store something the read path can't decode. The null branch that binds null stays as it is.

The `delete` and `insert` overrides currently declare `obj: Array<Customer>`. I'll change both to `vararg obj: Customer` so the signatures match the interface and callers can pass customers directly. Inside the function, a vararg parameter is still an array (`Array<out Customer>`), so the bodies that hand `obj` to `handleMultiple` and the insert statement should need no changes. The transaction structure stays the same: `setTransactionSuccessful()` only after the work returns without throwing, and `endTransaction()` in finally. I still need to check call sites that pass an existing array; they will need the spread operator.

The main edge case is existing data. Rows written while street was optional could hold NULL in that column. With this change, any query that reaches such a row throws instead of returning a Customer. I should check whether the schema or a migration already guarantees a non-null street. If it doesn't, that gap needs its own fix rather than being hidden here.

Tests should round-trip a fully populated Customer through `insert` and each read path, and check that every field comes back in the right position. A swap between two Boolean flags is the failure the existing comment worries about. They should also insert and delete several customers in one vararg call and confirm all are affected, and confirm a single-argument call works. Finally, they should store a null route assignment mode and check it reads back as null.